The ad gate in AdConfig reads backwards. A non-VIP user only gets ads when the settings flag it checks comes back false, and its comment states the same inverted rule. Ads should run for any non-VIP user unless the app settings disable them.

Today enabled() returns true only when isVip2() is false and InfoUtils.instance.isAdsEnable() is also false. The comment above it says exactly that. So a flag whose name means "ads are on" currently switches ads off, and leaving it false is what lets them run. I want the second check to ask the question the rule actually needs: are ads disabled by settings? InfoUtils has isAdsDisabled(), and since InfoUtils is an object, I can call it directly instead of going through instance. I'll rewrite the comment to state the intended rule. While I'm in this file, I'll take the d logger from com.ralviria.main.util, like the other util imports here.

The settings load through updateApiSettings() without waiting for the result. That means enabled() can run before the settings arrive, and then the default of isAdsDisabled() decides the answer. It probably returns false, so ads would be allowed; that needs a look. Other callers of isAdsEnable still need checking for the same inversion. A test should pin down three cases. A VIP user gets no ads whatever the settings say. A non-VIP user with ads disabled in settings gets none. A non-VIP user with ads not disabled gets ads.